Some small spots in the document path replacer are awkward to read. The loop index is declared outside its loop for no reason, and the matcher loop is written as a `for` with an empty update clause. Tidy these so the code reads plainly, with no change in behaviour, as part of a wider readability pass.

In RegexpDocumentPathsReplacer, the method that walks PATTERNS declares `int i` before the loop. The index is never used after the loop ends, so it can live inside the `for` header. In `replaceAll`, the loop `for (m.reset(); m.find(); )` uses a for-statement with no update clause. It is really "reset once, then loop while find succeeds", so I am writing it as `m.reset()` followed by `while (m.find())`.

The semantics are identical. `reset` runs once before the first `find`, each iteration still calls `find` exactly once, and the lazy `StringBuffer` creation and the unchanged-object return path are untouched. The same readability pass also covers other files, such as the `isExternalURl` rename and the WebdavRepositoryBean flag rename, but they need no edit here. Existing tests of path replacement should pass unchanged. A useful case to pin down is input with no matches returning the same object, plus one with multiple matches per pattern.